The generated EMF implementation classes for the class-file model (Opens, Provides, Module, LOOKUPSWITCH and others) use bare integer literals as feature IDs. These appear in notifications, in containment-list construction, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switch statements. The integers are correct only while the metamodel's feature ordering stays exactly as it is. Reordering or inserting a feature would silently break notifications and reflective access. Each implementation class should refer to its features by the package's named feature-ID constants, so the code is readable and stays correct if the metamodel changes.

In OpensImpl every feature is identified by a raw number. opensIndex is 0, opensFlags is 1, opensToCount is 2 and opensTo is 3. These numbers appear in several places: the RESOLVE and SET notifications, the EObjectContainmentEList for opensTo, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove, and every case label in the reflective switches. Nothing ties those literals to the metamodel except the fact that they currently match. A reader cannot tell which feature "case 2" refers to without counting declarations.

The fix is to replace each literal with the matching constant from JbcPackage: OPENS__OPENS_INDEX, OPENS__OPENS_FLAGS, OPENS__OPENS_TO_COUNT and OPENS__OPENS_TO. Those are the IDs EMF itself generates and uses. I could instead look features up dynamically through the EClass, or put local constants in each Impl class. The first adds runtime cost to hot paths like eGet. The second just duplicates the numbers in a new place. The package constants are compile-time ints, so they still work as switch case labels, and they are the conventional form for EMF code.

Behaviour should not change as long as each constant equals the literal it replaces. I need to confirm that in JbcPackage for every feature I touch. That matters most for subclasses of other classes. In ModuleImpl the IDs start at 2 because it extends AttributeInfoImpl, whose own features come first. In LOOKUPSWITCHImpl pad0 is 1 because it extends CodeTableEntryImpl. If a constant's value differs from the current literal, that is a latent bug in one or the other, and I should investigate rather than paper over it. The EOPPOSITE_FEATURE_BASE minus featureID arithmetic for non-opposite containment must keep the same value. If it changes, the containment bookkeeping on the child U2 objects would go wrong.

The same treatment has to go across the sibling Impl classes at once: ProvidesImpl, ModuleImpl, LOOKUPSWITCHImpl and the rest that use bare numbers. Fixing only one would leave the codebase half-migrated. Each class needs an import of JbcPackage if it does not already have one. I leave the super.eGet/eSet fallthroughs alone.

A few details need care. eGet's opensIndex case keeps its resolve/basicGet split unchanged. The "else if eNotificationRequired" branch in setOpensFlags and setOpensToCount still fires a SET with identical old and new values. Only its feature ID becomes symbolic.

For tests, I want to pin the mapping down. Attach an adapter to an Opens instance, set each feature, and assert that notification.getFeature() is the corresponding EStructuralFeature from the package. Round-trip each feature through eSet, eGet, eIsSet and eUnset using the package's EReference objects. Confirm that a child added to getOpensTo() reports Opens as its eContainer with the opensTo containment feature. Similar checks on ModuleImpl would catch any offset mistake from the inherited AttributeInfo features.